The home page data manager and the country model use vague names that make the world video screen hard to follow. The manager's home page cache is just called `dataMap`, its per-category container is `HomeDataGroup`, and a country's code is read with `getCode()`. Readers keep having to check which map holds what, and which code is meant. I want these renamed to say what they hold: the home page cache, the keyed container, the country code. Every caller should use the new names consistently, and the world video list, country switching and cache clearing should behave exactly as they do now.

In this fragment, the reload path for category "106" clears all state for that category. It removes the "106" entry from the manager's `dataMap` and both "106" and `HomePageDataMgr.getSubKey("106")` from `indexMap`, then calls `resetData` on the sub-key. When the response arrives, items of type 1064, 1074 and 1076 are each handled the same way. The code looks up the "106" `HomeDataGroup` in `dataMap`, creates and stores one if it is missing, casts its `items` to an `ArrayList` and adds a new `HomeDataItem`. Two response handlers and `selectCountry` read the country with `CountryBean.getCode()` and store it in `currentCountryCode`, or use it as the code to persist.

Nothing is broken at runtime. The problem is that the names hide meaning. `dataMap` is only one of several maps in the manager, and the name does not say it is the home page cache. `HomeDataGroup` does not say it is a keyed index container. `getCode()` on a country bean is ambiguous. The other callers show the same rename running through the project. `ChatSearchFragment`, `VideoFollowAdapter`, `WorldLiveAdapter` and `VideoWorldAdapter` move off `dataMap`. The first two also move off `extraMap` and `stateMap`. The world adapters now implement a renamed listener interface and call a renamed accessor instead of `getData`. `WorldDataManager` reads the country code through the new getter and field. This file just has to follow suit.

I am renaming outright rather than keeping the old names as deprecated aliases or thin wrappers. A forwarding `getCode()` next to the new getter, or a second field pointing at the same map, would leave two names for one thing. That is the confusion I am trying to remove. Java will refuse to compile any reference I miss, so a hard rename is self-checking. In this file that means updating the import, the three lookup-or-create blocks, the reload clearing, and the three places that read the country code.

The behavior must stay identical. The clearing order stays as it is: remove data, remove the index entry, remove the sub-key index entry, then reset. If a step is dropped, items from the previous country would mix with the new ones, which the comment there warns about. The `indexMap` and `getSubKey` calls keep their names in this file. Inside the lookup-or-create blocks, the container's `items` field is still used the same way. Whether that field keeps its name on the renamed class still needs a look, because the manager's new batch helpers read a `list` field on the container. I will also check that the container's constructor still takes the category key, so `new ...("106")` means what it did.

Several files outside this one also need checking, probably every other user of the renamed map, container class and getter. That includes any JSON or serialization mapping on `CountryBean`. If the bean is filled by field name from a server response, renaming the `code` field to `countryCode` could silently leave it empty. That needs confirming before I rely on the rename.

For tests, the key checks are the following. After a country switch, the "106" data, index and sub-key entries are gone before new items arrive. A 1064, 1074 or 1076 item arriving with no cached group creates exactly one group under "106" and appends to it. `currentCountryCode` and the persisted selection equal the selected country's code after both response paths and after `selectCountry`. A test that parses a real country response and asserts a non-empty code would catch a broken field mapping.